Replies from the server sometimes arrive in several pieces on a slow network, and the socket client handles this badly. A length header that comes in two reads fails to parse, and a port reply split across reads comes back wrong. Replies should be joined correctly however they are split. Sockets abandoned after a failed write should also be closed rather than left open.

In writeLength I take whatever this.read(10) returns as the full length header and pass it to Integer.parseInt. If only "00000" has arrived, I parse a short or wrong number. I'll keep reading the missing characters until I have all 10, and return null if a read gives null. In the body loop, progress moves by bytesRead. I reset bytesRead to 0 before each read, so a read that sets nothing probably can't add a stale count from the last round. GetConnectPorts has a worse bug. Each in.read(b) writes over the start of the buffer, and then count is set to b.length, so I decode the whole buffer, junk included. Instead, I'll read into b at offset count, add only positive results (so -1 at end of stream adds nothing), and scan the bytes gathered so far for '\n'. The 200-retry cap stays.

When a write fails, I currently drop socketIO without closing its socket, so I'll close it first. NetBasicHTTPIO has the same header problem and needs the same fix. A test should feed a reply in delayed parts, such as "00000" then "00002hi", and "23" then "10\n", and check for "hi" and "2310".